The meal screen's layout code reads its measure policy and helpers-changed callback out of an opaque pair type through unclear fields named v and w. Code like this is hard to follow and easy to misread. The goal is for this code to use the standard Kotlin pair type with named accessors. The layout and its remeasure behavior should stay exactly the same.

Right now the layout code calls d1.c_2.l0 with the layout scope, the remeasure state, the measurer and the composer. It gets back a ua.h_2 and casts field v to the c0_2 measure policy and field w to the Function0 run when the helpers hash changes. The comment above the call already explains what v and w mean, and that comment and the local variable names measurePolicy and onHelpersChanged are the only things that make the access readable. The need is readability. A local pair type with bare fields hides intent. A related change in the app-info provider, where ua.k_2 becomes kotlin.Lazy built with LazyKt.lazy, points to a wider move onto standard library types.

I am switching to kotlin.Pair and reading it through getFirst() and getSecond(). This only works if l0 actually returns a kotlin.Pair, so I need to check its signature and every other caller that still expects ua.h_2. The comment about v and w should probably be reworded to match. A test should pin down that the measure policy and the callback still come from the first and second slots, so measuring and remeasuring behave as before.